The service config classes like BloomreachConfig compare their string fields in equals() through the Kotlin runtime helper Intrinsics. That ties the config layer to a runtime class it otherwise has no need for. Equality should keep its meaning, including for null fields, while using the config package's own helpers.

Today BloomreachConfig.equals checks `active` and `autoRegister` by primitive comparison. It checks `apiKey`, `projectToken`, `baseURL` and `baseUrl` through Intrinsics.areEqual. Those four fields can be null, and the serializer decodes them with decodeNullableSerializableElement, so the comparison must treat two nulls as equal and a null against a non-null as unequal. The serializers are moving to a shared ConfigSerializer interface. In the same spirit, I want the config classes to depend on a config-level helper, ConfigUtils.areEqual, instead of the Kotlin intrinsic. Calling Objects.equals inline in every class would also work, but one shared helper keeps all the config classes consistent and easy to change.

ConfigUtils.areEqual has to exist with the same null semantics as Intrinsics.areEqual. Other config classes, probably IntentEdgeConfig among them, need the same swap, and hashCode is worth a look for consistency. A test should pin down that equals is unchanged. It should cover both-null fields, a null against a set value, and that `baseURL` and `baseUrl` are compared independently.